The return detail screen forces its window into the keyguard dialog type on creation. Other activities across the app do the same. That window-type override should go, so these screens open as normal activity windows and no longer depend on a system window type.

Right now ActivityReturnAllDetail's onCreate requests no title and sets fullscreen flags. It then calls getWindow().setType with TYPE_KEYGUARD_DIALOG, sets the soft input mode to always hidden and sets the title. Forcing a keyguard dialog type onto an ordinary activity window is a system-level override. It probably fails or gets rejected on newer platform versions, and the app does not need it for this screen. The same call shows up in many other activities, including ActivityReturnList, ActivitySetting, ActivityRegister and the customer screens. So I am dropping it everywhere rather than in one place, and leaving no setType override behind.

In this file the fix is to delete the setType call and correct the comment above it. The comment still says "type" is set before setContentView. After the change it should only talk about window feature and flags. The no-title request, fullscreen flags and soft-input mode stay in the same order before the content is set. A test should check that the activity opens with a normal application window type, stays fullscreen with no title, and keeps the keyboard hidden. It should also check that nothing crashes on startup.